The game's elapsed-time display drops zero fields in the middle: one hour and five seconds comes out as "1:5" rather than "1:00:05", and a time of a day or more loses its zero hours or minutes. The display should always show the clock fields below the largest unit present, zero-padded.

The formatter in GameActivity adds a field only when that field is non-zero. Hours appear only when rem / (60*60) > 0, and minutes only when rem / 60 > 0. Padding follows the same weak rule: minutes are padded only when numHours > 0, and seconds only when numMinutes > 0. So 3605 seconds skips the minutes field entirely and then leaves the seconds unpadded. After a day count, a zero-hour value disappears the same way.

I'll use "has anything been written to res yet" as the rule, both for whether a field appears and for whether it is zero-padded. Hours also appear whenever numDays > 0. The existing hour-padding condition already depends on numDays, so it stays as it is. This assumes the day part is appended to res earlier when numDays > 0, which I should confirm.

The plain cases have to stay the same: 5 gives "5", 0 gives "0", and 65 gives "1:05". Tests should also check that 3600 gives "1:00:00", 3605 gives "1:00:05", and one day plus five seconds shows zero-padded hours, minutes and seconds.